Menu list items and their adapter delegates agree on view types only through bare integer literals that are duplicated in each pair. The notifications item and its delegate both hard-code 11, and the header, new-header and debug-test pairs do the same. Nothing enforces that each pair matches. A mismatch silently misroutes a row, so each pair should read its view type from a single shared, named source.

Right now NotificationsItemDelegate.getViewType() returns the literal 11, and NotificationsItem passes 11 to the MenuItem constructor. The only thing tying the two together is a comment on each side saying "keep these equal." The header pair uses 4, the new-header pair uses 7 and the debug-test pair uses 10. If anyone edits one side and not the other, the item stops being routed to its delegate, and the compiler says nothing. I want both sides of every pair to reference one named constant on MenuItem. NotificationsItem can refer to it unqualified because it subclasses MenuItem. The delegates don't subclass it, so they need to import MenuItem and use MenuItem.VT_NOTIFICATIONS and its siblings.

Moving the numbers into one place also makes it easier to spot duplicates across the four types. Where exactly the constants live on MenuItem, and what values they hold, still needs a look when I add them. Their values should match the current literals so view-type behavior doesn't change. I'll reword the comments to name the constant rather than the number. A test should check, for each pair, that the item's view type equals the delegate's getViewType(), and that the four view types are distinct.